Some local variables have names that mislead readers. In the fragment's asset reader, `robj` and `typeOfObjectsList` describe nothing useful, and the second wrongly suggests a list. In the response-error handler, `oauthError` holds an `ErrorResponse` while `causeFromTo` holds an `OauthError`. They should be renamed to match what they hold, with no change in behaviour.

`readGraphDataFromAsset` reads "graph_data.json" from the assets into a buffer and builds a string. It parses that string with Gson into a `GraphResponseDetail` through a `TypeToken` and returns the result. If an exception is thrown, it returns the empty instance created at the start. The names `robj` and `typeOfObjectsList` say nothing about graph data, and the type is a single object, not a list. I'll rename them to `graphData` and `graphDataType`. That keeps the existing structure rather than swapping the `TypeToken` for a plain class literal, which would be a behavioural-looking edit in a pure rename.

In `handleResponse` the mismatch actively confuses. `oauthError` is parsed as an `ErrorResponse`, and `causeFromTo` is an `OauthError`. The comment about the OauthError shape winning reads wrong against those names. I'll swap them to `errorResponse` and `oauthError`, and every reference has to follow consistently. Order of checks, the "unauthorized device." substring branch and return values stay identical. Existing tests should pass untouched. A test could pin that an OauthError description still takes precedence when both parse.